The game view keeps its own record of whether the board is in escape mode (showing placings) or edit mode (building a custom floor), while the stones model already tracks these same modes. The two copies can disagree: the model may switch mode while the view still thinks it is in the old one, or the other way round. Touch handling, the region rule and the mode toggles then act on stale state. There should be a single source of truth for these modes, so the view always behaves according to the model's actual mode.

Right now GameView declares escape and edit alongside twoD, stats and floor, and sets them by hand. next() calls stones.set_edit_modus() and then also sets edit = true. king() fills in placings and then sets escape = true. The reset path clears all of these except floor together. The touch-down handler checks edit to decide whether to forward the touch to the ground. The touch-up handler checks escape to show placings, and checks !edit before applying the rule that sends a stone back when it leaves a free region whose size is not a multiple of 5. The stones object carries its own escape and edit fields, so every mode change has to update both copies, and any path that changes only one leaves them out of step.

I want to drop the view's two fields and read stones.escape and stones.edit wherever they are used: the touch handlers, the toggle in king() and the guard in next(). I do not want to keep the view fields and sync them after each model call. That only moves the drift problem somewhere else. stones.set_edit_modus() probably already sets stones.edit. I still need to check that whatever king() calls on stones sets stones.escape, or the placings view would never turn on.

The reset path is the riskiest part. It used to clear escape and edit in the view. Once those fields are gone, I have to confirm that the stones model clears its own flags on reset or in startScene(); otherwise the game would stay stuck in edit or escape mode. A test should cover several things: king() toggles escape on and then off, next() enters edit mode only once while still cycling stoneSet, the region rule is skipped in edit mode, and reset returns both modes to off.